Opening a Node.js heap snapshot in the profiler fails while the header is still being read. The file is not a Java snapshot, so it is rejected with "Not a Corvid Profiler snapshot" before any Node-specific handling can run. Such files should be recognised as Node.js heap snapshots and get a usable header: a clear "created by" label, no creation time, no session. Header validation must accept them the way it already accepts HPROF and PHD dumps. Callers also need a way to tell that a snapshot is plain HPROF, where CPU samples are hit counts rather than times.

The file-based header constructor reads the format string from the start of the file. HPROF and PHD are recognised through their own checks. Anything whose format string does not contain "Java" is rejected with ProfilerException("Not a Corvid Profiler snapshot"). Node.js heap snapshots are JSON, so they land in that rejection. Even if they got past it, validate() would then check isModernVersion(snapshotVersion), and a Node file has no snapshot version of ours to pass that check. So detection and validation both need to know about a Node format.

For detection I call the heap snapshot loader's JSON check on the format string, HeapSnapshotLoader.isSnapshotJson(fmt). It has to run before the "Java" test, or the rejection wins. When it matches I set format to DumpFormat.NODE_JS and createdByVersion to "Node.js heap snapshot". I set creationTimeMs to -1 because there is no timestamp, snapshotVersion to 0, an empty session name, session id 0, and no platform or agent version. I set crlfCorrupted to false, so the line-ending check cannot flag the file. snapshotFlags gets 1. I still need to look at how each flag bit is read elsewhere to be sure that value means nothing unwanted for a non-HPROF format. In validate() I add NODE_JS to the formats that are never rejected, next to HPROF_VANILLA and PHD, and update the comment to match.

While I am here, the binary header path reads through SnapshotReader with calls named getOffset and getCapacity. The comment has to explain that each call actually yields the next field. The DataSink contract is being renamed so those methods become readLong, readInt, readFully, skip and getPosition. I switch this constructor to DataFileReader with the same 1024 buffer argument and read the fields with readLong and readInt in the same order as before. The layout and field order stay exactly the same: session id, two ints, a skipped long, flags, creation time, then the session name. The constructor now declares IOException. The caller already has a try-with-resources that turns IOException into ProfilerException("Cannot read the snapshot"), so error behaviour for callers stays the same. Other DataSink users, such as the object record parser and the byte-array buffer, need the same renames.

I also add an isLegacyFormat() query that is true only for HPROF_VANILLA. It is distinct from the existing HPROF check that also requires flag bit 0 to be clear, because the CPU-sample interpretation depends only on the format. Callers that show CPU sample values will probably need to consult it. I need to check where those are.

Tests should cover several cases. A Node.js JSON snapshot should yield format NODE_JS, the expected label, creationTimeMs of -1, and a validate() call that does not throw. A native binary snapshot should still produce the same sessionId, flags, creation time and session name as before the reader switch, which is the real risk of reordering mistakes. A file that is neither Java nor Node should still get "Not a Corvid Profiler snapshot". An HPROF header should report isLegacyFormat as true, and other formats as false.